When a user picks a city that has no districts, the region chooser should save the selection straight away with that city's name. The save happens too early, so the wrong city (the one picked before, or none) is saved. The saved region should always match the city just tapped.

Right now onItemClick in CityClickListener stores cityIndex on the RegionActivity, calls showStep(2), and only then sets the activity's city field from CityFragment.getCities(...). In RegionActivity, the district step probably checks the county list and, when it is null, saves at once. If that happens, it saves whatever city field held before, which is stale or empty. So I set city before calling showStep(2), and the doc comment now says that step 2 may save at once.

The step-2 check in RegionActivity has its own bug. It looks up getProvinces().get(cityIndex).getCity().get(districtIndex), which uses the wrong indices. It should use provinceIndex and then cityIndex. I fix that as well, or the null-county branch fires for the wrong entry.

A test should tap a city with no districts and assert that the saved name is that city's. It should also tap a city that has districts and assert that the district step still shows.